The raffle presenters' progress subscribers accept a nullable Context and call an oddly named, underscore-prefixed helper to decide whether to show loading. This leaks nullability where a real context is always present and reads awkwardly. Make the context non-null and use a clean helper name.

Today RaffleListSubscriber takes `context: Context?` and passes it straight to ProgressSubscriber, and the presenter calls `_consumeLoadingPending()` to feed `showProgress`. The leading underscore is unclear and, in Kotlin, suggests a private or internal-only member rather than something presenters should call. The same call site already casts `context as BaseActivity` right before building the subscriber, so a null context would probably fail there first. Declaring the parameter nullable just spreads a false possibility into ProgressSubscriber.

I'll change the parameter to `Context` and switch to `consumeLoadingPending()`. This only compiles if the base presenter exposes that name and ProgressSubscriber accepts a non-null Context. Both still need a look in the shared base classes. The assist and detail presenters' subscribers need the same treatment, and the detail subscriber's view should become non-null too. A compile check across all presenters is the main test. A unit test could confirm `showProgress` still receives the pending-loading flag and consumes it only once.